Several view-binding classes expose widgets as plain View even though the layouts hold specific widget types. In TopTrendingBinding, recyclerView, toolbarTrendingTime and swipeToRefresh are typed View. As a result, any caller that wants to set an adapter, change the trending-time text or control the refresh spinner has to cast first, which is noisy and can fail at runtime if the layout changes. These fields should carry their real types (a RecyclerView, a TextView and a SwipeRefreshLayout) so callers get compile-time checking. Similar loosely typed fields in the other binding classes should be tightened the same way.

Right now TopTrendingBinding declares recyclerView, toolbarTrendingTime and swipeToRefresh as View. It does the same for the matching constructor parameters and for the locals in the bind method, which come from ViewBindings.findChildViewById. Other fields in the same class are already specific. btnScrollToTop is an ImageView, btnBack is a TextView, lstTopTrending is an OverScrollableRecyclerView and collapsingLayout is a CollapsingToolbarLayout. So the plain View on these three is an inconsistency, not a deliberate choice. Callers working with them probably cast at the point of use.

The fix is to declare the concrete types in all three places: the public field, the constructor parameter and the local in bind. findChildViewById is generic in its return type, so assigning its result to a RecyclerView, TextView or SwipeRefreshLayout local works without an explicit cast. The null checks and the break missingId paths stay as they are. I need imports for androidx.recyclerview.widget.RecyclerView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. TextView is already imported. One alternative is to leave the fields as View and add typed getters. That would duplicate state and break from the style of the rest of the class, where fields are simply typed. So I'm changing the declarations themselves.

The main edge case is the layout itself. With the generic lookup, a wrong type is not caught at the assignment. It surfaces as a ClassCastException at the point where the view is bound to the narrower type. Before I commit to each type, I still need to check the layout XML for these ids. recyclerView should be a RecyclerView or a subclass. toolbarTrendingTime should be a TextView or a subclass. swipeToRefresh should be a SwipeRefreshLayout. I'm leaving fields like toolbarBackground, toolbarTitle, headerTopTrending and headerBackgroundScrollUp as View unless I confirm what they are. toolbarTitle in particular might be a TextView, but I shouldn't guess.

Changing the constructor signature affects anything that constructs TopTrendingBinding directly, so I should search for such call sites. Existing casts in callers become redundant; they will still compile but can be cleaned up. The same tightening applies to the other bindings that are changing alongside this one. These include txtCountDown in FragmentQuizQuestionBinding, vieRefreshController, txtType and txtTitle in TopDuetCreatorBinding, searchBar in InviteKakaFriendBinding, and txtLocation, caption, cBox and singer in SubmitRecordBinding. Some of those need new imports, such as CheckBox and SwipeRefreshLayout.

A test should inflate the top-trending layout and call bind on it. It should then assert that recyclerView is a RecyclerView, toolbarTrendingTime is a TextView and swipeToRefresh is a SwipeRefreshLayout, and that no ClassCastException is thrown. It should also check that bind still fails with the missing-id error when one of these ids is absent.